The chat search list paints the highlighted row's background with a project-specific solid-colour drawable helper, when the platform already provides one. Use the platform's standard colour drawable, so the project no longer depends on the private helper for a plain fill, while keeping the same grey.

When a row in ChatSearchView shows an avatar, it sets the row's background to `new SolidDrawable(0xff888888)`, imported from the `unnamed` package. Judging by its name and use, that helper is just a single-colour fill. Android's `ColorDrawable` takes the same ARGB int, so I can swap it in with the same value and the row keeps its opaque grey. I'm not adding a shared helper or theme attribute, because the colour is a literal at one call site. MenuPopup changes the same way alongside this, with `Color.GRAY`. I still need to look for other `SolidDrawable` users before the class could be dropped.

In this file I replace the import and leave the deprecated `setBackgroundDrawable` call alone. The non-avatar branch isn't affected by this change. One behaviour I should confirm is that a `ColorDrawable` in a list row reports no intrinsic size and draws the full bounds, the same as the old helper probably did. A test should check that the avatar-row background is a `ColorDrawable` with colour 0xff888888.